The menu content still reaches string lookup, button sizing, palette colour resolution and text rendering through the thin helper classes StringResources, ButtonDefaults, Colors and Text. Those helpers are being retired across the UI code, and the neighbouring screens are already dropping them. This file has to stop depending on them too, or it will not build once they are gone. The menu must look and behave exactly as it does now. The dialog label, the row's minimum height and spacing, the ripple clipped to the palette shape, and the item text must all stay unchanged.

MenuContent is a Function2 holding several composable bodies. One builds a padded scope and reads the dialog label with StringResources.stringResource(R.string.m3c_dialog, composer). Another builds the item row. It applies full width, a scroll-position block, a minimum height of ButtonDefaults.minHeight and then semantics, and it spaces the row with Arrangement.spacedBy(ButtonDefaults.spacing). A third clips the tagged "indicatorRipple" fill to Colors.resolve(Palette.shapeKey, composer) and then adds the ripple. The last calls Text.render with the 262142 default mask. None of this logic is wrong. The problem is only where those four names point.

The neighbouring screens are dropping the same kind of imports: material.Text, the StringResources helpers, ImageVector and its builder. Their call sites now go to the classes that actually declare the members, in packages such as s0 and v1. The helpers are probably being deleted after that, so this file would stop compiling. I will do the same here. stringResource goes to m8.g_2, minHeight and spacing to s0.y_2, resolve to s0.h6_2, and render to s0.a8_2, which the settings screen already uses for its footer text. The names are unclear, but they are the real owners of these members.

I could keep the helpers as forwarding shims and leave this file untouched. But that keeps a second path to the same members, and it would be the only file still using them, so I would rather finish the move here. The change has to stay purely a retarget. Every argument stays as it is: the modifier order, the 0.0f and 1 passed to the height modifier, the flags 54 and 262142, the Ripple.create(0.0f, 7, 0L, false) call, and the skipToGroupEnd branches. I still need to confirm that each new target has the same signature and return type as the helper it replaces. That matters most for render, because its long parameter list and default mask must line up exactly. The minHeight and spacing values must also be the same values, not just fields with the same names.

Imports need care. Only the four now-unused imports can go. Ripple, ItemSpec, ToggleState and InteractionSource are still used further down, so they stay. I also need to search the project for any remaining users of the retired helpers before they are deleted, since some of the other changed files are still in progress.

A compile of the module is the first check. Beyond that, a UI test on the menu should show that the dialog label is still the m3c_dialog string. It should also check that rows keep the same minimum height and spacing between items, that the ripple stays inside the palette shape, and that item text renders with default styling. A screenshot comparison against the current menu would catch any drift in spacing or colour.